The profile screen's menu grid is driven by an adapter class whose name, `filter`, says nothing about its job. It reads like a function or a verb, and it clashes with the standard collection `filter` wherever it is imported. Call sites such as `filter.FilterGroup` and `filter.FilterEntry` in the profile fragment and in the group popup are hard to read and easy to misread. The adapter should be renamed to something that plainly marks it as the profile menu adapter. Every reference should follow the new name, and behaviour should not change.

Today `MainProfileFragment` imports `unnamed.filter`, holds `menuAdapter` as a lateinit of that type, and constructs it in the view setup with the context, `::onMenuItemClick` and itself as drag listener. In the click handler it checks whether the item at the index is a `filter.FilterGroup`, which opens `showItemMenu`, or a `filter.FilterEntry`, which goes to `presenter.handleMenuItem(bz.option)`. `showItemMenu` also takes a `filter.FilterGroup`. The class works. The only problem is the name. A lowercase `filter` type shadows the idiomatic collection call in any file that imports it, and `bz is filter.FilterGroup` reads like an expression rather than a type test. How the name came to be is unclear and does not matter here.

I'll rename the class to `ProfileMenuAdapter` and keep `FilterGroup` and `FilterEntry` as its nested types, so existing nested references change only their qualifier. I could also rename the nested types or move them out as top-level classes, but that widens the change for little gain. A typealias would leave the confusing name in place. A straight rename that touches only type references keeps the work mechanical and easy to review.

Beyond this fragment, the group popup imports `unnamed.filter.FilterGroup` and has to import `unnamed.ProfileMenuAdapter.FilterGroup` instead. The class declaration and its file move with the rename, and any other user of `filter` probably needs the same update. I'll search the project for remaining references. Constructor arguments, the `is` checks and their order stay the same, so click and drag behaviour should not change. No new test is needed beyond the build passing. Any test of the menu click routing, groups opening the popup and entries reaching the presenter, should keep passing unchanged.